Opening an option picker through PickerHelper.createOptionPicker with a null options list crashes, because the initial selection is computed from the list's size. The picker should still open and show when no list is passed, and the add-bank test should guard against this.

Today, when createOptionPicker first builds optionPicker, it sets the default selected index to options.size() / 2. With a null options argument, that dereference throws before any dialog is built. The add-bank screen probably reaches this when the bank or city list has not arrived yet. The fix is small. When options is null, the starting index becomes 0, and the existing size() / 2 stays for real lists. I prefer this to throwing early or refusing to create the picker, because the caller then gets a working, empty picker instead of nothing. Whether the later code that fills the picker also handles null still needs a look.

For the test, I extend the existing AddBankActTest flow. After the bank card is checked, it calls PickerHelper.createOptionPicker(act, act, null, 5). It then checks that ShadowDialog.getLatestDialog() reports isShowing(). That pins down two things: a null list does not crash, and the picker really opens.